The parameter of the database helper's onCreate is named sQLiteDatabase. The name is clumsy and the eleven table-creation calls repeat it. Other files in this cleanup are getting readable names too, such as isChecked for the switch state. The helper should read just as plainly, with a short, conventional name for the database argument. Behaviour must stay exactly the same: the same tables, created in the same order, from the same statements.

Right now onCreate takes a SQLiteDatabase called sQLiteDatabase and calls execSQL on it eleven times. The strings it runs, in order, are DATABASE_CREATE_OA, WF, EFT, S, SM, UQ, DQ, DOQ, SMS, MQ and DUQ. Where the name comes from is unclear, but it is noisy and nothing like the names in the rest of this cleanup. I'll rename it to db, the usual name in SQLiteOpenHelper subclasses, and leave everything else alone. I won't touch the call order or the comment about onUpgrade's ALTER columns and the dropped too_large_for_upload table. I also won't pull the statements into an array and loop over them. That would change the structure just to rename one thing, and it would make it harder to match the list against the upgrade steps.

A parameter name isn't part of the method signature, so the @Override on onCreate still matches and no caller is affected. onUpgrade probably has the same awkward parameter name and is worth a look so the two match, but I'm keeping this edit to onCreate. The other renames in this batch are local too: the OnSwitchListener parameters become isChecked and theSwitch or suppressSwitch, and card1 becomes mobileNetworkCard. No new test is needed. Any test that opens a fresh database and checks every expected table exists should still pass unchanged.